The wallpaper list adapter holds its item views in a class with an unclear short name that sits in a Google ads internal package. Anyone reading or searching the code would take it for part of Play Services, not the app's own view holder for its wallpaper item layouts. The adapters should refer to a clearly named item binding in the app's own namespace, so the code is easier to read and maintain. Behaviour should not change.

Today WallpaperAdapter imports `aa0` from `com.google.android.gms.internal.ads`. Its holder keeps an `aa0` field. `onCreateViewHolder` builds one from the root ConstraintLayout, the two ImageViews and the `ll_cv` CardView. `onBindViewHolder` loads the thumbnail into `binding.c` with Glide. The class is really the app's binding for `item_wallpaper_of_category` and `item_new_wallpaper`: root, favorite image, wallpaper image and card view. Its name and package say none of that, and that is the whole problem.

I will move it into a `databinding` package and give it a descriptive name. I will keep the four fields `a`–`d` and the constructor order as they are. Changing the fields to a generated view-binding style with named properties would touch every access like `binding.c` and `binding.a` across several adapters. That would widen a pure rename into a behaviour-risky edit. So in this adapter only the import, the local variable type, the constructor call, the holder field and the holder constructor signature change. The root is still `binding.a`, and the click listeners are still attached once, when the holder is created.

The same class is used by WallpaperAdapter2 and HotAdapter, so those need the same update. The playlist item class `z51` and the category class `v90` have the same naming problem, and HotAdapter uses `v90`. It makes sense to rename them in the same pass. I still need to look for any remaining references to the old names elsewhere, or the build breaks. The main check is that the project compiles and the lists still show thumbnails and favorite icons and respond to taps as before.